The presenter subclasses of BaseNetModelImpl all override the same three callbacks: getDataType, onDataCallback and requestFailed. Each one names the parameters differently. The action is called i, num or type, the code is requestCode or what, the message is msg or Error, and the raw body is strData, jsonStr or json. This makes the presenters hard to read side by side, and the switch statements hard to follow. The callbacks in MyCardPreImpl and the other presenters should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

In MyCardPreImpl today, getDataType takes an int named i and switches on it to choose a TypeReference for LOADCARDINFO or ORDERWITHDRAW. onDataCallback takes code, i, resultInfo and strData. requestFailed takes requestCode, num, msg and strData. So the action that every switch dispatches on has two different names in the same class, and the response code is code in one callback and requestCode in the other. Other presenters such as ShowRoomDetailPreImpl use what, type, Error and json. That includes a capitalised parameter name that reads like a type.

I'm choosing action for the request identifier, since it is the value every switch tests, and code for the response code. For the rest I'm using jsonResult for the parsed BaseResultInfo, message for the failure text and bodyStr for the raw body. I'm keeping the current positions and types, so only the local names change. Overriding methods can rename parameters freely in Java, so the base class signature doesn't need to move. It's still worth checking that BaseNetModelImpl's own declarations use these names, so that readers see the same words there.

Inside the bodies, every use has to follow the new names. That means the switch expressions, JSON.parseObject(bodyStr), jsonResult.getMsg() in the ORDERWITHDRAW success path, the code == 1002 check that opens the wallet, and showTips(message, ...). One edge case is ShowRoomDetailPreImpl. Its onDataCallback already declares a local int named code inside LOAD_DETAIL, so there I'm naming the first parameter resultCode, since Java does not allow a local variable to reuse a parameter's name. In MyCardPreImpl the local is resultCode and the parameter is code, so nothing clashes. No behaviour should change, so a test only needs to confirm that the 1002 path still calls goToMyWallet and that the tips still show the same message.